The pull-to-refresh list's public API has confusing names. Callers end a refresh by calling something named like a load-more action, and they toggle refresh through a setter with an odd "m" prefix. Callers should read clearly, so the names need to say what they do, with no change in behaviour.

In HistoryListView, setLoadingMore calls startRefresh when loading begins. When loading ends it calls startLoadMoreHold, which on ApolloRecyclerView only runs animateHoldThenCollapse. That is the end of a refresh, not a load-more. Delete mode turns pull-to-refresh off through setmRefreshEnable, which just sets refreshEnabled. Inside the view, a helper called isScrollIdle returns true when the scroll state is SCROLL_STATE_DRAGGING, which is the opposite of what its name says. I'm renaming rather than adding aliases so that one clear name remains: finishRefresh, setRefreshEnabled and isDragging.

These are plain renames, so every caller has to move with them. That covers the onFinish callbacks in the activities and fragments, FeedListView, and the views that turn refresh off, such as CacheManageView, DownloadView and VideoDetailView. The touch condition and the animation stay the same. A compile is the main check. A small test could confirm that setRefreshEnabled(false) blocks the pull state and that finishRefresh collapses the header.